On the Dex withdraw screen, submitting a withdrawal only refreshes the confirm button's state. Nothing else reacts to the result. A successful withdrawal should be tracked, should raise the fund-change event and should close the screen. A failed one should show an error toast.

Right now DexWithdrawLanviraActivity observes viewModel.transactionResult in one place only, and that observer just calls updateConfirmState(). So when the submit result arrives, the button state updates, but nothing reports the outcome to the user or to the rest of the app. A successful withdrawal leaves the user sitting on the form, and an error goes unseen.

The result handling already exists as a shared callback, y_2. Its case 17 probably covers tracking, the fund event, finishing on success and the toast on failure. The email verify fragment reuses y_2 the same way with case 9. I'll add a second observer on transactionResult that calls y_2(this, 17), and leave the existing updateConfirmState observer alone, so the button logic and the result handling stay separate. This also needs the androidx.compose.foundation.y_2 import.

A test should pin down three things: success finishes the activity and posts the event, failure shows the toast and keeps the screen open, and the confirm state still updates in both cases.